After a user turns on auto-print and picks a paper size in the print settings, those choices hold only for the current session. Once the app restarts, printing goes back to defaults. The saved print preferences should be applied again at startup, so the user's settings survive a restart.

Saving in the print settings screen already writes "isprint" and "printsize" into the PRINTPREFERENCES shared preferences. It also sets AppConfig.autoPrint and AppConfig.printPaperType for the running process, and the existing test checks both. Nothing shows these static fields being filled from preferences when the app starts fresh. They probably start at defaults and stay there until the user opens settings again. The natural place to fill them is the splash initialization, since it runs before any print path. I will have SplashActivity's initSplash read the two keys and set AppConfig. Keeping the load there, rather than reading preferences at every print call, keeps AppConfig the single source the rest of the code already uses.

The test should prove a real reload and not just leftover state. After saving, I set autoPrint back to false and printPaperType to 1. Then I build SplashActivity through Robolectric, call initSplash, and check that the values are 2 and true again. initSplash probably needs to be reachable from the test, and whatever else it does, such as navigation or network, still needs a look so it doesn't break the test.